Chat messages of view types 21 and 22 are rendered with the picture-description holder, so shared feed videos in a conversation show as a plain picture card. They should display as proper video cards, in both the plain-message and the bubbled message layout.

In ChatAdapter's holder creation switch, types 21 and 22 both build a PicDescHolder. Type 21 inflates chat_detail_item_plain_message with false, and type 22 inflates chat_detail_item_message with true. That mirrors the pairs for 19 and 20 with FeedTopicHolder. So whatever model maps to these types gets bound as a picture description, and the video content is never shown correctly. I plan to point both cases at a new FeedVideoHolder. It takes the same manager, inflated view and boolean flag, so the layout choice and the existing pairing stay as they are. I will not change the type numbering or add new cases, because types outside 0 to 22 still fall to the unknown layout.

Other work remains. FeedVideoHolder has to exist, and it must bind the video model's fields into these shared layouts. I also need to check whether anything else still creates PicDescHolder, or whether it becomes dead. The code that assigns types 21 and 22 to models probably needs a look too. A test should confirm that each of types 21 and 22 yields a FeedVideoHolder with the correct layout and flag.